The nested-scrolling WebView declares its nested-scrolling interface and helper through unclear single-letter types in the support-library view package (`o` and `p`) and calls helper methods named only `a` and `b`, in one case even reading a bare field. This is unreadable, hard to check against the documented nested-scrolling contract, and probably does not build against the standard support library. The WebView should take part in vertical nested scrolling exactly as before, but be written against the support library's public, documented nested-scrolling child API so it compiles and can be maintained.

Today the class implements `android.support.v4.view.o` and keeps a `childHelper` of type `android.support.v4.view.p`, built in `initHelper()` with `this`. Every nested-scrolling override forwards to that helper, but through overloads all called `a` plus one `b`. The overloads differ only by their argument lists: two floats and a boolean for the fling, two floats for the pre-fling, four and five arguments for the two scroll dispatches, an int for starting, a boolean for enabling, and no arguments for the parent check. `isNestedScrollingEnabled()` reads a field `a` instead of calling a method. From the argument shapes it is fairly clear which call is which, but no reader can confirm that without looking up the helper, and relying on these names ties the class to names that the published library probably does not expose.

The need is to express the same behaviour against the documented support-library names: the class implements `NestedScrollingChild` and holds a `NestedScrollingChildHelper`. Each override then calls the helper method of the same name, such as `dispatchNestedFling`, `dispatchNestedPreScroll`, `hasNestedScrollingParent`, `startNestedScroll` and `stopNestedScroll`, with the arguments passed through unchanged. I choose plain one-to-one delegation over reimplementing any of the logic, because the helper already handles finding the parent and the offset bookkeeping. For `isNestedScrollingEnabled()` I call the helper's getter instead of reaching into a field, which keeps the class independent of the helper's internals.

The mapping has to be exact. The two-float `a` must become `dispatchNestedPreFling` and the two-float-and-boolean one `dispatchNestedFling`. The five-argument call must become `dispatchNestedScroll` and the four-argument one `dispatchNestedPreScroll`. The int overload is `startNestedScroll`, the boolean one `setNestedScrollingEnabled`, and `b()` is `stopNestedScroll`. The order in `initHelper()` stays as it is: the helper is created before `setNestedScrollingEnabled(true)` runs, because that override dereferences `childHelper`. The touch handling in between uses `lastY`, `scrollOffset`, `scrollConsumed` and `nestedYOffset` and is not touched.

No other file changes alongside this one, and any other code that names the same short support-library types probably needs the same treatment. That still needs a look, as does whether the project's support-library dependency exposes these public classes. A test should place the WebView inside a nested-scrolling parent and check that a vertical drag lets the parent consume part of the move before and after the page scrolls. It should also check that `isNestedScrollingEnabled()` reports true after construction and false after disabling it.